When a user starts journey tracking from the journey details screen and leaves the screen before the request finishes, a snackbar with the result still appears. The outcome should show only while the journey details are on screen, and nothing should be shown to a view that is already gone.

Today the extender starts a coroutine from the lifecycle scope. It waits for the tracking call, builds either the "tracking started" string or an error text, and then always calls ViewUtils.showSnackbar with the context and view. The comment I am adding says the repository calls run to their end (BaseRepository). If so, the suspend point probably does not cancel when the screen goes away. The coroutine then reaches the snackbar line with a stale view. That can show a message over an unrelated screen, or fail to attach at all.

The smallest fix is to check isActive on the coroutine before showing the snackbar. I keep the request running to completion so tracking still starts. Only the UI feedback is dropped once the scope is cancelled. A test should pin down two things: leaving the details before the call returns shows no snackbar, and staying on the screen still shows the success or error message.